The cost statement's excluded and late counts use a separate number helper, while the sync header's elapsed minutes and the queue row's count now use one shared number renderer. The cost statement should use that same renderer, so that counts across the cost, sync and queue screens look and behave alike. Each count should keep its current tone: warning for excluded, secondary ink for late.

In CostStatementContent, the excluded-count and late-count branches each show a caption and then call NumberLines.AmountLine. The excluded branch passes V5Tone.Warn and the late branch passes V5Tone.Ink2. Both calls use jp6.c_2, null for the other optional slots, flags 3072 and default mask 20. Other call sites such as SyncHeaderActions and QueueItemRow are moving to EntryScreens.SplitNumber. I want the cost statement on that same helper rather than keeping AmountLine as a second path for the same job.

The swap keeps every argument in place: count, size token, tone, flags and mask. It adds an explicit cast of composer2 to ComposerApi, because SplitNumber takes that type, as the other call sites show. The cast is only correct if composer2's runtime object really implements ComposerApi, and I still need to check that. I also need to check whether anything else still calls AmountLine before removing it. A test should confirm that both counts render with their tones unchanged (Warn and Ink2), and that the q(true)/q(false) group bracketing around each branch still balances.